The heart-custody history list screen, like several sibling fragments, still calls the old UI-controller page-creation entry point, the old weak-handler factory, and an older request class for querying heart-detection records. The rest of the app has moved to one consistent set of names for these, so the fragments are out of step and probably no longer build. The history list should use the current names everywhere, including its comments. It must still create page 158, register the list response type and dispatch the record query exactly as before, so the screen behaves the same.

Right now the fragment builds its page with createPage(158, ...) and keeps the result as a HeartDetectHistoryPage. It builds its weak handler in a field initializer with WeakHandlers.createWithListener(this, callback). On MSG_QUERY, ActionListener casts msg to QueryHeartDetectListRequest and passes it to NetManager2.queryRecordList. Sibling fragments are being moved to createView, WeakHandlers.create and getView2. A few of them also drop MessageBridge or FragmentMessageBridge for WeakHandlers. This fragment has to follow the same pattern, and it also changes its request type to RequestRecordCk.

The swap is mostly mechanical, but the request type needs real care. The cast in MSG_QUERY is unchecked, and the class comment already warns that a wrong type throws ClassCastException. So I need to confirm two things: that whatever page 158 sends back for MSG_QUERY is now a RequestRecordCk, and that queryRecordList accepts that type. If the page still sends the old class, the screen will crash on its first query instead of failing to compile. I also have to make sure the fields the page fills in still exist on the new request type. That code is elsewhere, so it still needs a look.

The field-order rule stays the same: callback must come before handler, or the factory gets null. I only reword the comment so it names the factory that is actually called. The return value of onCreateView stays getView2, and the response-type registration between building and sending the request is unchanged. I keep the change to renames and don't restructure anything, because the goal is the same behaviour under the new names.

A test should open this fragment, check that the view for page 158 is a HeartDetectHistoryPage, and check that the handler is non-null after construction. It should then send MSG_QUERY with the new request type and check that a request reaches the network layer with the list response type registered. It should also confirm that the two open codes still take a Bundle.